On the home screen, long-pressing the Mac icon opens the paired-Mac list sheet and dims the screen with a dark overlay. When the sheet is dismissed with Cancel, the overlay stays up and leaves the home screen dimmed. It should clear whenever the sheet goes away.

In HomeActivity, the bottom sheet's onStateChanged callback reacts to STATE_HIDDEN only by calling deInitMacList(). The overlay, dark_overlay, is shown when the sheet opens. Nothing in that hidden-state path hides it again, so any dismissal that ends in STATE_HIDDEN, including the tvCancelmacList button, probably leaves it visible. I'll call showOrHideMacListOverLay(false) in the STATE_HIDDEN branch, just before deInitMacList(). I prefer that to clearing the overlay in the cancel click handler because it covers every way the sheet can close, such as swiping it down or closing it from code, not just one button.

The test in MacLockTest pins down the full cycle. After pairFromHome(), dark_overlay is GONE. A long click on ivMacIcon makes it VISIBLE. Clicking tvCancelmacList makes it GONE again. The last two checks each run after MacLockTestHelper.idle(), so the sheet's state callback has already fired before the check.